In the Bluetooth peripheral list item view model, the toggle callback's boolean is named `deselected`, which probably reads opposite to the selection state it carries. The content comparison also calls the other item a "grill". These misleading names make the selection logic easy to misread, so they should be accurate.

`BTPeripheralViewModel` takes an `onToggleDevice` callback typed as taking a `BluetoothPeripheral` and a Boolean named `deselected`, and it tracks selection in `isSelected`. A reader of the callback's signature would expect true to mean "removed". The value is probably the new selected state, but I still need to check the call site to confirm it is not negated. Once I have, I'll rename the parameter to `selected`. In Kotlin, parameter names in a function type are documentation only, so caller lambdas keep compiling and behave as before. Only the meaning readers infer changes.

`isSameContent` casts the other item to a local named `otherGrillVM`, although the item wraps a peripheral. I'll rename it to `otherPeripheralVM` and keep the address comparison as it is. Similar naming cleanups elsewhere in the project go with this.

Nothing functional moves. A test should pin two things: `isSameContent` stays true exactly when the addresses match, and toggling hands the callback true when an item becomes selected.